Login in this view misbehaves in three ways. A phone number or password containing characters like &, +, # or spaces is sent as-is in the login URL, so the server gets the wrong credentials. After a successful login, the token saved to preferences is not the one the server just returned. And if the response cannot be parsed, the user gets no feedback at all. Credentials should reach the server exactly as typed, the fresh token should be stored, and a malformed response should produce the same prompt the user sees for other failures.

In denglu_JS the username and password are concatenated raw into the query string after "phone=" and "&password=". Any reserved character in the password splits or corrupts the parameters. I'll percent-encode each value with Uri.encode, which fits better than URLEncoder because it needs no charset or checked exception and encodes spaces as %20. I only encode the values, not the whole URL, since encoding the server base from TiaoshiFuwuqiUtil would break it.

In the success path the code checks that exitm_entity.token is non-empty, but then stores a variable called token. That is probably a stale field or local, so the check and the stored value disagree. Storing exitm_entity.token makes them match. The JSONException catch only prints the stack trace, which leaves the UI hanging. I'll call tishiClickListener.quedingClick(2) after a null check, which is probably the existing failure code, though I still need to confirm what 2 means to the caller. Tests should cover a password with & and + arriving intact, the new token being persisted, and malformed JSON triggering the callback.